The environment, startup-initialization and symbol-joining code in Screen1 is hard to read and review. It builds throwaway arrays only to unpack them again and copies values into extra locals that are read once. It calls list accessors whose results are thrown away, spells a simple null-and-bound check as a confusing ternary, and uses vague names in symbolAppend. I want these methods simplified so each one plainly states what it does. Logging, lookup results, the order of global and component initialization, and the strings symbolAppend produces must all stay exactly as they are now.

Reading these methods, the runtime logic is small but wrapped in noise. addToFormEnvironment and addToGlobalVarEnvironment each fill a three-slot Object array with the symbol, the environment and the value. They then pass the three slots one by one to Format.formatToString, so the array does nothing. I can hand symbol, the environment field and object straight to the call. The format string and its argument order stay the same, so the logged text does not change.

lookupInFormEnvironment computes hasEnvironment and then evaluates "hasEnvironment ? isBound(symbol) : hasEnvironment". When the environment is null, that yields false, and otherwise it yields isBound. That is exactly "formEnvironment != null && formEnvironment.isBound(symbol)", including the short circuit that keeps isBound from running on a null field. I will write it that way. The lookup still returns get(symbol) when bound and defaultValue otherwise, so it stays usable before run().

In the startup loops, the reversed globalVarsToCreate list goes through a typed local, varValuePairs, and then into l2. I can assign the reverse straight to l2. More important are the bare calls lists.cadddr.apply1(componentInfo) in the first and third component passes and lists.caddr.apply1(componentInfo) in the second. Their results are discarded, and the code only makes a reader wonder whether the value matters. One edge case needs care. Those accessors could throw on a descriptor shorter than four elements, so dropping them moves where such a failure surfaces. The second pass still calls cadddr to get initThunk, so a malformed descriptor still fails during startup, just one pass later than before. Well-formed descriptors behave the same. The Boolean.FALSE no-thunk handling and the field read-back in the third pass stay as they are.

In symbolAppend, symbolList, appendMethod and moduleMethod are each used once, and newPair is an accumulator of strings, not a pair being built. I will look up string-append into a local called stringAppend, call it through Scheme.apply directly, seed the walk with LList.makeList(symbols, 0), and rename the accumulator to names. The newest-first build followed by LList.reverseInPlace stays, so the joined string keeps input order. The existing comment about that ordering still fits, and the CharSequence cast and error path after the join stay as they are.

I considered going further, for example turning the manual Pair walks into an iterator or merging the three component passes. But the passes are deliberately separate: fields are filled first, then init thunks run, then Initialize is called. The WrongType error reporting also depends on the explicit loop variable. Restructuring that would alter failure messages and risk the init order, which is beyond a readability cleanup. Nothing else in the file should need to change, and no public signatures move. Still, if I can, I should check that nothing outside relies on the exact exception point for short descriptors.

For tests, I would pin down several things. lookupInFormEnvironment should return the default when formEnvironment is null and also when the symbol is unbound, and the stored value when it is bound. The add methods should still put the binding and log "Adding ~A to env ~A with value ~A" with symbol, environment and value in that order. symbolAppend on several symbols should give their names joined in input order, and on a single symbol just that name. Finally, a startup run with a few components, one carrying Boolean.FALSE as its thunk, should show fields set, thunks applied, and Initialize called in the same sequence as before.